Every Retrofit service interface hardcodes its endpoint path, such as "v3.0/home-data" or "v3.0/movie/detail", in its POST annotation. The version prefix is repeated in many places, so moving to a new API version or renaming a route means editing each service and risks missing one. Endpoint paths should be defined in one shared place.

Today MovieService declares GetHomeData, GetMovieDetail and ToggleWatchList with literal path strings under "v3.0/". The other services (search, cast, profile, award, article, trailer, comment, showtime, notification) repeat the same prefix in their own literals. Nothing ties them together, so a version bump means hunting through every interface.

Retrofit annotation values must be compile-time constants. So I will move each path into a static final String field on the existing Utils Constants class and have every annotation refer to it by name. Building the path at runtime cannot work inside an annotation. A base-URL change could absorb the prefix, but it would not give each route a single named definition. I will name most constants after the method they serve, e.g. GetHomeData and GetMovieDetail. Where the method name and path differ, as with GetVideos and "video/recent", the constant's value must keep the old path exactly. Method signatures and response types stay as they are. A test should check that each constant still resolves to the exact string it replaces, so no request URL changes.